The notice test shows a society leader accepting and refusing source offers from 消息 → 通知, but nothing checks that an accepted offer reaches the society. The 社团管理 page's member and source count could stay wrong and the test would still pass. Extend the scenario so the member offers a third source. The leader accepts one offer, opens 社团管理 from the society's space and sees one source counted. He then refuses one, accepts another, and sees the count rise to two. Lookups of notice rows also have to keep working once the list grows past one screen.

The test signs in seed user 3 and walks him from home to the society's space. It finds the "萌声工作室 社团合配" row in the hot list, climbs to the recycler's direct child, opens the film, and swipes the ViewPager to page 1. It then waits for btnRight. He offers two sources, and the leader approves the first and denies the second in SystemNoticeActivity. The only checks after that are server rows. No UI shows that an approval becomes part of the society's library, so I want to read the 社团管理 count before and after.

The leader needs the same home-to-space walk the member already does, so I'll lift that sequence into a helper, space(HomeActivity), that returns the detail activity with the more button shown. The member's path then calls it and keeps only btnRight. For the leader, I tap dubbingTab on his HomeActivity, which probably brings the home list back into view. Then I call space(leader). A second helper, counts(), taps btnRight, pumps briefly so the dialog appears, and taps the "管理" text among AppHost.dialogs(). It follows to SocietyManageActivity and waits until count_tv is shown and contains "素材", because the text probably fills in after a load. It returns the text, and I compare the whole string with "成员: 3     素材: 1". Matching the exact string also pins the member count.

To see the count move, the member offers a third source, "派大星的素材0", the same way, and I wait for the "申请已提交" toast. That toast is probably the right one for a fresh offer, as opposed to the repeat-selection message the second offer gets. The existing check of exactly one kind-8 notice for object 3 stays where it is. The list wait now requires all three offers. After counting once, I use AppHost.resume(notices) to return to 通知, deny the second, and approve the third. Then I resume the society's space and count again, expecting "素材: 2". The later server checks still hold: the denied source stays with its owner.

offer() currently scans only the list's attached children. With three offers plus the other notices, a row may not be laid out at all, or it may sit half off-screen. A tap on agree or deny for a clipped row is also not how a user would act. So offer() first scrolls to the top and accepts only rows whose top is at or below 0 and whose bottom is within the list height. If no such row matches, it scrolls by half the height while canScrollVertically(1) holds, and returns null once it cannot scroll further. Half-height steps make every row fully visible at some point, as long as a row is no taller than half the list. Because offer() still returns null rather than throwing, the pumpUntil conditions keep working.

One edge case is that scrolling inside offer() changes the list between calls. The caller re-looks-up the row each time, so the row it holds is the current one. Another is that resuming society brings back the earlier SocietyManageActivity's parent. counts() reopens the manage page each time, so the second reading is a fresh load rather than a stale view.

I need imports for TextView and SocietyManageActivity, and the class comment should mention that 社团管理 counts the sources taken. What the test pins down is this: an approval adds to the society's source count, a refusal does not, and the count shows exactly 1 after the first approval and 2 after the third.